The serializable API models in chat.noko.model.api, starting with CeChatRequest, are written against helper types from the unnamed package instead of the real kotlinx.serialization and Kotlin runtime types. As a result, the generated serializer is not the library's own serializer type. The value it gets from `Decoder.beginStructure` does not match the type it declares. The default-skipping check also does not follow the library's per-element contract. I want these request classes to encode and decode through kotlinx.serialization directly, with the same wire format: required model and messages, and optional fields left out when they hold their defaults.

CeChatRequest has fourteen elements and a hand-written `$serializer`. Its imports point at the unnamed package for nearly every moving part. `GeneratedSerializer`, `CompositeDecoder`, `StructureEncoder`, `PluginGeneratedSerialDescriptor`, the primitive serializers, `LazyValue`/`LazyMode`, `EqualityUtils`, `NullableSerializers`, `MissingFieldErrors` and `SerializerArrays` all come from there. `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx. That mix is the core problem. `decoder.beginStructure` returns the library's `CompositeDecoder`, but the code stores it in a variable of a different type. The `$serializer` also implements an interface the library does not know. Together these mean the class cannot work as a kotlinx serializer.

The fix is to retarget everything to the genuine types. These are `kotlinx.serialization.internal.*` for the primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encoding package supplies `CompositeDecoder`/`CompositeEncoder`, `BuiltinSerializersKt.getNullable` handles nullable wrapping, `@Serializable` goes on the class, and `kotlin.Lazy`, `LazyThreadSafetyMode.PUBLICATION` and `Intrinsics.areEqual` cover laziness and equality. I could have kept the unnamed helpers and adapted them to the library. That would leave a parallel layer with its own semantics to keep in sync, so a direct swap is simpler to reason about. `LazyUtils.lazy`, `SerializerFactory` and the hash helpers stay as they are. I still need to check that `LazyUtils.lazy` hands back a `kotlin.Lazy`, since `lazyChildSerializers` becomes a `Lazy[]`.

The one behavioural change is in `serialize`. Today each optional element is guarded by `shouldEncodeDefaults(serialDescriptor)`, a question asked once per structure. The library's `CompositeEncoder` instead asks `shouldEncodeElementDefault(descriptor, index)`, so each guard has to pass its own index, 2 through 13, matching the encode call beneath it. Getting an index wrong would tie one field's omission to another element's answer, so I'll keep each guard's index equal to the index in its encode call. The rule otherwise stays the same. `stream` is written when the encoder asks for it or when it is true, and each nullable field when asked or non-null. Model and messages are always written.

On decode, the missing-field check keeps `3 != (seen & 3)`. It now calls `throwMissingFieldException` with the descriptor, and I keep the trailing `throw null` so no partial object is built if that call returns. The unknown-index default case calls a helper whose name, `ColorTransfer.throwWithCode`, is unclear. I need to confirm it raises the unknown-field error rather than returning, otherwise `deserialize` returns null. `childSerializers` must keep descriptor order, with every optional element except `stream` wrapped as nullable, and `typeParametersSerializers` still returns an empty array. The `$serializer` annotation moves to `RetainedAnnotation`, which I should check is meant for this spot.

The same retargeting applies to the sibling models: ChatRequest, CeGenerationParameters, CeChatTemplateKwargs and probably the other models with generated serializers. Any remaining reference to the old helper names in this package needs a look. `ReasoningConfig`, `CeChatTemplateKwargs` and `StreamOptions` expose `$serializer.INSTANCE` to this class, so they have to be converted consistently or the nullable wrappers won't type-check.

Tests should round-trip a request with only model and messages under a Json that skips defaults. The output should hold just those two keys and decode back with `stream` false and all other fields null. With defaults forced on, all fourteen keys should appear. Input lacking model or messages should fail with the library's missing-field exception. `stream` true must survive a round trip. Two requests differing in any single field should be unequal under `equals`.